The date helpers (weekday, weekday with full or short date, year only, short date) and the list-emptiness check can only be called as top-level functions that take the value as an argument. Kotlin callers want to call them directly on a nullable Date or List, as receivers. Existing calls, including Java callers, must keep working unchanged.

Today getWeekDay, getWeekDayWithFullDate, getWeekDayWithShortDate, getYearOnly and getShortDate each take a Date? parameter and format it. isNotNullOrEmpty takes a List<E>? and negates isNullOrEmpty. I want receiver-style versions on Date? and List<E>? that delegate to these functions, so the formatting logic still lives in one place. A Kotlin extension and a top-level function with the same name would compile to the same JVM signature in this file's facade class, because the receiver becomes the first parameter. That clash is why each extension needs its own @JvmName, such as weekDay, yearOnly or isNotNullOrEmptyExt. Java call sites keep using the original functions.

Inside each extension, the call with `this` as the argument probably resolves to the top-level overload, not back to the extension, because it takes an explicit argument. That needs a compile check so it does not recurse. Null receivers must behave exactly as a null argument does. A test should call each extension on a null and a non-null value and compare the result with the top-level function.